When a user previews a topic's sentences and taps one to hear it, the app speaks the sentence with text-to-speech but then shows a "download error" toast. It does this whenever the remote setting for downloading audio files is on and the user has not chosen TTS-only playback. No download was even tried, so the message is false and confusing. Playing a sentence by speech should show no download error.

In the sentence preview paths, both SentenceDialogCallback and the playback callback in SeriesFourFragment first start speaking through TextToSpeaker with a TtsFinished-style listener. Right after that, they check the `feature_download_audio_file` remote flag and the "pref key play sentence by TTS only" setting, and post a toast with R.string.downloadErrorMessage on the UI thread. That check runs unconditionally after speech starts, whether or not any download happened or failed, so users see an error on every tap once the flag is on. I could narrow it with another condition, but in these paths no download is attempted at all. A download failure, if there is one, probably belongs to whatever code really fetches audio. So I'm removing the toast block from both places, along with the imports that only it used: AppSettings2, FirebaseConfigHelper, ToastUtils, and, in the dialog callback, SentenceTranslator and R. Whether the real download code reports its own errors still needs a look.

The test in ContentModuleTest pins this down. It sets the remote-config default for `feature_download_audio_file` to true, expands the first topic's preview through imvIconExpand, settles, and resets ShadowToast. Then it clicks the "▶  Kitap okuyorum." row and asserts that no toast appeared. Afterwards it restores the defaults from R.xml.remote_config_defaults so later steps are not affected. The TTS-only preference stays at its default of false, which is exactly the case where the old code showed the toast.